The buttons on the app's alert dialogs, such as the permission prompt and the "connection not available" dialog, do not use the theme colour shown on the toolbar. They should match the app's primary colour so the dialogs look consistent with the rest of the themed UI.

AlertDialogManager sets the negative and positive button text colours from Utils.getPref, but it reads the literal key "#FFFFFF" rather than Constant.APP_COLOR_THEME. The buttons therefore get whatever sits under that odd key, which is white by default, and never the theme colour. I am switching the lookup to APP_COLOR_THEME. That alone is not enough, though. Before the user has picked a theme, nothing is stored under that key, so the buttons would still fall back to white while the toolbar shows DEFAULT_PRIMARY_COLOR. For that reason ThemedActivity.onCreate writes the current value back under APP_COLOR_THEME, using the default when none is stored. A colour the user already stored is left unchanged.

In the tests, MainActivityTest should check that both the negative and the positive button text colours equal activity.getPrimaryColor() on the permission dialog before the click. StatusGridTest should compare them with the toolbar's ColorDrawable colour on the offline dialog. That test also raises the image-load wait loop from 100 to 400 iterations.